The listener that reports whether the player's controls are showing is named PlayerAudioListener, and the controller field it feeds is called subtitleListener. Neither has anything to do with audio or subtitles, which misleads anyone reading the player code. The names should say what these actually do: pass control visibility on to the screen. Behaviour stays as it is.

Today ExoPlayerView passes a PlayerAudioListener to setControllerVisibilityListener. In onVisibilityChange, that listener turns the visibility int into a boolean that is true only for View.VISIBLE. It hands the boolean to controller.subtitleListener, which has the type ControlsVisibilityListener. DetailsActivity sets itself as that field. The type is already named correctly, but the class and the field are not. "Audio" is simply wrong, and "subtitle" is easy to confuse with the real SubtitleListener that handles cues in the same view. I'll rename the class to ControlsVisibilityForwarder, since all it does is forward. I'll rename the field to controlsVisibilityListener so it matches its type.

This is a pure rename. The class file moves with its new name. I need to update the import and the construction in ExoPlayerView, the doc comment there that names it, the field in ExoPlayerController, and the assignment in DetailsActivity. I should also search for any other readers of subtitleListener, which are probably few. No behaviour changes, so I don't need a new test. An existing check that VISIBLE maps to true and other values map to false should still pass against the renamed names.